The welfare-area component holder no longer compiles against the current circle-component base class, which now takes generic type parameters for its logic class and view binding. The holder still treats the base as non-generic. Some of its overrides and calls also no longer match: nullability and payload types differ, and the reactive subscribe call is no longer valid. Bring this holder in line with the base class and its sibling holders so the feed module builds again. Loading, reward auto-apply and exposure logging should keep working as before.

Today ComponentWelfareAreaHolder extends AbsComponentVH with no type arguments. It overrides onBindViewHolder with a non-null CircleComponentEntity and a List<Any?>, and logExposure with a non-null AppConfigEntity. The base class now appears to be AbsComponentVH<Logic, Binding> and to declare these callbacks with nullable entities and MutableList<Any>? payloads. That is probably why the sibling holders (vip currency, flatbread, U5 challenge, daily slide task) are moving to that form at the same time. The result is that the overrides no longer match their supertypes and the build fails.

I'll parameterise the base with WelfareLogic, which already matches getLogicClass, and with HolderComponentWelfareAreaBinding, which I import. I'll widen the override signatures to nullable types so Kotlin accepts them as overrides of the platform-typed declarations. autoApplyReward calls logic.autoApplyBindRoleReward, which seems to take nullable role and server now, so I'll relax roleId and server to String? so call sites can pass values straight through. The subscription currently goes through an unclear method O0. I'll replace it with the standard RxJava subscribeWith, keeping the same DisposableObserver. Making the parameters nullable means the bodies may need a look at places that dereference data or config. The existing logExposure body only checks show and triggers cardLogScrollListener, so it is unaffected.

Other files in the module still need the same migration. A useful test is simply a clean compile of the holder package. It should also check that binding a welfare-area entity still registers the loading, app-info and sub-config observers, and that auto-apply still delivers the reward list to the observer.